The Robolectric tests for the overview and start screens need to find a specific row in a RecyclerView by the text it shows. Rows that are off-screen have no view bound yet, so a test can't reach them the way a user would by scrolling. Tests need a reliable way to locate such a row, and to get nothing back when no row matches.

The test helper class already has a texts(view) helper. It collects the visible text views of a view tree, each followed by ";". It works on one view, though. For a RecyclerView, only the items currently laid out have view holders, so tests that look for a row further down the list would miss it. Under Robolectric, scrolling also does not relayout by itself, so calling scrollToPosition and then asking for the holder right away would probably still return null.

So I'll walk through every adapter position. For each one I scroll to it, force a measure and layout with the list's current size using EXACTLY specs, then ask findViewHolderForAdapterPosition. This mirrors a user scrolling and avoids poking at adapter internals. To match, I prefix ";" to the holder's texts and look for ";" + text + ";". That makes only whole entries match, so "Cash" won't match "Cashback". Holders can still be null, so I check for that. If nothing matches I return null, and callers can use assertNull for absent rows. The RecyclerView import has to come in. The new tests should use this helper for both present and absent rows.